The code passes bare magic numbers where Android has named constants. One example is the window background in AboutPage's declare mode, which uses a raw 0 colour. These values should be spelled with the platform's named constants so readers see the intent. Behaviour must not change.

In AboutPage, declare mode sets no content view. It makes the window background transparent by passing new ColorDrawable(0) and then calls showWebDialog("declare"). The value 0 as an ARGB int is fully transparent, so the code works. A reader, though, has to know that zero alpha means transparent, and the comment has to carry the meaning. Color.TRANSPARENT is that same int under a name, so using it changes nothing at runtime. It only needs an import of android.graphics.Color.

The same cleanup runs through related files. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Every getSharedPreferences call in BaseActivity uses MODE_PRIVATE instead of 0, and its doc comment is updated to match. Two redundant temporary variables are dropped. No behaviour moves, so there is no edge case to cover. A simple check would be that the declare dialog still shows over a see-through window.